Several test classes pick an entry from a SelectDialog by copying the same steps: wait for the dialog, find its list, lay the list out at a fixed size, then tap the matching row. The copies have started to drift. One helper in the shared test utilities should do this, so every test picks entries the same way.

In TrainingJobsTest, after clicking le_training_type, the test waits for Screens.dialog to return a SelectDialog. It then pulls rv_list from the dialog's view, measures and lays the list out at 1080 by 1920, and taps the row whose text is "班组级" through Screens.withText. ProjectArrangeJobsTest repeats this almost line for line. SuperviseJobsTest and MarketingJobsTest each keep a private select of their own, and they already differ. One clicks the exact-text row with performClick. The Marketing one clicks every child whose text contains the entry, so it can hit more than one row. I am moving a public select(FragmentActivity, String) into Screens that uses tap(withText(...)), and I am deleting the private copies.

In this file the call becomes Screens.select(form, "班组级"), so the SelectDialog import is no longer needed. I am not putting the selection inside click(), because not every click opens a dialog. For Marketing, the exact-text match is a small change in behaviour, and its entries still need a look to make sure each one names a whole row. The training test still has to assert the "请选择培训时间" toast after submit. That toast proves the type was picked and only the date is missing.